The sales-house handler in the OTS comparison filter, like its sibling filter handlers, calls an Intrinsics helper imported from the package j0.o.b. It is unclear what that package is, and its methods are single letters (f, a, j, b), so nobody can tell at a glance what each null check or comparison does. We want these handlers to use the standard Kotlin runtime Intrinsics under its ordinary, readable method names, with behaviour exactly as it is today. Then the code reads plainly, relies on the real Kotlin library, and is easier to maintain and review.

OtsSalesHouseHandler takes the list of FilterResponse items chosen in the dialog. It stores the list as salesHouseResponses and resets salesHouse to an empty string. It then walks the items, joining each text into a comma-separated label and each value into a comma-separated salesHouse. An empty label falls back to the "select" string in tvSalesHouse. The home and competition channels are always cleared. Throughout, it leans on Intrinsics from j0.o.b: f on the incoming list, a for string equality against "", j before each `throw null` when a text or value is null, and b on the TextViews found through _$_findCachedViewById.

The problem is only the dependency and the names. The call sites show what each letter is meant to do. f guards the parameter with the name "filterResponse", a compares two strings, j is followed straight away by `throw null`, and b checks a looked-up view with the name of its view id. These line up, probably one to one, with checkParameterIsNotNull, areEqual, throwNpe and checkExpressionValueIsNotNull in kotlin.jvm.internal.Intrinsics. That class sits in the same package as kotlin.jvm.internal.Lambda, which is already in the imports. So I switch the import and rename each call. I leave the control flow alone: the `throw null` after throwNpe stays so the compiler still sees the branch end, and the order of the resets and view updates stays the same.

I could instead inline the logic, writing plain `.equals("")` and explicit `if (x == null) throw new NullPointerException()`. That mixes a cleanup with a rewrite, and it drops the names passed to the parameter and expression checks, which end up in the failure messages. Keeping the Intrinsics calls keeps the same semantics and makes the edit a mechanical one-for-one swap across every handler, which is easy to review. One caveat: depending on the Kotlin version the project builds against, checkParameterIsNotNull and checkExpressionValueIsNotNull may be flagged as deprecated. I still need to check that they resolve and don't fail the build.

The edge cases are the ones behaviour must keep. areEqual has to stay null-tolerant, the way the old equality check presumably was, since salesHouse or names could in principle be null. A null text or value must still throw partway through, leaving salesHouse reset and only partly rebuilt, as the existing comments describe. An empty selection must still show the "select" string and clear the channels.

The same pattern appears in TrendLineGenreHandler, CylaNexGenreHandler, ForecastingSalesHouseHandler and further handlers, so I apply the identical import and rename there too. Afterwards I need to search the project for any remaining j0.o.b import or single-letter Intrinsics call. If nothing references that package any more, whether it can be dropped still needs a look.

A test should pin down the current behaviour so the swap is shown to be neutral. Two responses with texts and values should give salesHouse as the values joined by a comma, and tvSalesHouse should show the joined texts. An empty list should leave salesHouse empty and show the "select" string. A response with a null value should throw a NullPointerException. Passing a null list should fail the parameter check. In every non-throwing case, homeChannel and competitionChannel should be empty, their TextViews should show "select", and competitionChannelResponses should be cleared.